Network traffic (net.totalFlow) goes missing from the metrics reports. A report can be refused by the server, or skipped because there is no guid yet. Either way, the traffic for that round is never reported, because the baseline has already moved forward. The flow for such a round should be carried into the next accepted report, so that no traffic is lost.

Today TrafficStatsHelper.recordTrafficStats both queries the counters and writes them as the saved previous snapshot. So the baseline advances as soon as collectIndicator runs. When the guid is empty, Monitor sends nothing, but the baseline has still moved. When the server refuses a report, RequestManager keeps the exceptions and metrics stored, but the traffic window is gone. The comments in Monitor even describe this. I want the snapshot that reportMetrics already receives, previousTrafficStats, to become the baseline only in the success callback.

I'm splitting the helper. recordTrafficStats becomes a pure query, and a separate save method writes a given list. RequestManager calls that save method after the server accepts the report, and only if the list is non-null. AppUtil.prepare still seeds the baseline on first run, now through the save method. The comments in Monitor need rewording to match. The test should shadow TrafficStats.getUidRxBytes so the byte counts are known. It adds 10 KB before a refused report and 20 KB before the next one, then asserts that the accepted report's totalFlow is "30.00".